Deleting a stock-check header record from the list crashes the screen when that record has no total amount or total money filled in. Deleting such a record should work normally, and the running sum and money totals should stay consistent.

In the broadcast receiver of WarecheckhActivity, the delete branch reads totalamt and totalcurr from the deleted Warecheckh and passes both straight to Double.parseDouble. It then subtracts them from finalSum and finalMoney. When a header has no totals yet, parseDouble is handed an empty string or null and throws, so the activity goes down. This happens after adapter.deleteItem and finaltotal-- have already run, which also leaves the count and the list out of step with the totals.

I'll wrap both subtractions in one TextUtils.isEmpty check. A record with no totals adds nothing to the sums, so skipping the subtraction is right. finaltotal-- and showNumber() still run whatever the totals hold. The guard covers null and empty values. A non-numeric string would still throw, though probably that doesn't happen here. A test should delete a record with empty totals and one with real values, and check that there is no crash and the displayed figures are correct.